Each service's sign-in screen names its lifecycle hooks differently. One has a "test connection" hook, another "authorize", and others use their own names for redirect handling, the next step and the protocol name. The result object's step field is also named differently from screen to screen. Because of this, the FTP/SFTP sign-in cannot follow one common flow with the other services. I want every sign-in screen, FTP included, to run on one shared sign-in foundation. That foundation should save the credential and the new service and return the service id to the caller under "uuid_service". FTP and SFTP behaviour must not change.

FtpAuthenticate overrides hooks named after its own flow. initView hides the AuthWeb view, shows the ftp form and starts an AuthenticateTask. shouldOverrideUrlLoading always returns false, and onShowDialog puts up the host-key dialog when id is 2. testConnection fills an AuthResult. It sets authType to 1 for plain FTP, 2 or 3 for SFTP depending on whether a private key is given, and 0 when eight params arrive. getProtocolName returns "FTP". The other screens, such as Smugmug and Photobucket, use different names for the same roles. That is why no shared base class can drive all of them.

I am writing OAuthActivity as that shared base. It calls startAuthorization once from onCreate after setting the authenticate layout. It routes WebView URL loading through shouldOverrideUrl, runs authenticate off the UI thread, and calls onAuthStep on the UI thread for unfinished steps, never with 0. It also handles the "add", "xis" and "IS_R" extras and uses getServiceName as the fallback service name. For FTP I am only renaming the overrides and switching authType to step, keeping every value the same. The eight-param save path reports step 0, which the base presumably treats as done and saves. I could have added adapter methods in the base that keep the old names, but one set of hooks is the whole point, so I rename them everywhere instead.

Edge cases come next. The base inflates R.layout.authenticate, so I still need to check that the ftp form lives in that layout. Otherwise findViewById(R.id.ftp) in startAuthorization fails. The host-key dialog must still appear only for step 2, and the private-key path is step 3. Every other subclass has to move to the new names too, or its @Override annotations will fail to compile. Tests should confirm the FTP step values for each branch, that URL overrides still return false, and that an "xis" launch returns a service id without showing any UI.